The search results screen no longer builds. The use cases, request types and models it relies on have been renamed or moved to other packages: bookmark checking, saved-search saving, the plan-compare requests, the result item, the start-time filter and the select-detail flags. The search result view model still uses the old names and shapes. It needs to line up with the current APIs and with what the results fragment and adapter now expect, so the screen compiles and behaves as before. That covers search, paging, favourites, the free-time dialog and adding a plan to compare.

Right now the view model imports RealmDeleteBookMarkUseCase and RealmSaveSearchSavedUseCase from a domain.interactor.usecase package. Their replacements live in the plain usecase package as CheckBookMarkUseCase and SaveSearchUseCase. I'll switch the imports and the constructor parameter types, but keep the parameter names realmDeleteBookMarkUseCase and realmSaveSearchSavedUseCase. That keeps the fix small, although it leaves those names out of step with their types. Whatever constructs this view model still needs a look to confirm it now supplies the new types.

The public state fields are the next problem. Today the fragment-facing properties are isFavoriteOnly, hasSearchDate, favoriteIds, reSearchCallback, clickedPosition, total_count, selectPlan and selectCourse. The fragment side now works in terms of loading, paging and a free-time flow, and it has been reshaped to suit: favoriteCourseIds and lastClickedPosition become public, and the listeners are PlanDetailListener and PlanSelectListener. So I'll rename the fields to favoriteState, loadForce, loadFavoriteIds, loadCallback, freeTimePosition, loadPage, freeTimePlan and freeTimeCourse, and rename compareCount to planCompareCount. Each one has to be checked against its users in the fragment and layout bindings, because a field that nobody reads anymore would fail silently, not loudly. I'll also add a small Action enum with INIT_LOAD, UPDATE_DATA, LOAD, LOAD_FREE_TIME, CLICK_FAVORITE_BUTTON and CLICK_ADD_PLAN_COMPARE. That gives the fragment one vocabulary for what it is resuming or retrying, where today it has ad-hoc flags.

The result item has changed shape. SearchResultItem now takes courseInfo, plans, isExpanded and isPr, and the adapter reads item.courseInfo and item.isPr. buildResultItems becomes toCourseList. Its third parameter becomes isPopularitySort and feeds isPr, and isExpanded starts false. That is a real semantic change. The value that used to mean favourites-only view now decides PR marking, and the adapter uses isPr, together with force_sort not being 9999, to append "[PR]" to the course name. So every caller has to pass the popularity-sort flag here, not the favourites flag. Otherwise PR labels appear in the wrong lists.

For plan compare, GetPlanCompareListRequest now takes deleted, not sortById, so I'll pass deleted = false. GetPlanCompareInfoRequest names its date field searchDate. PlanCompareMapper.parseDataToPlanCompare probably expects a single record now, so I'll pass data.first() where today it gets data.toList(). That is safe only because the empty case is already checked just above it. If a response carries more than one element, only the first is saved, and I should confirm that is what the mapper intends.

On the search request side, StartTime's constructor now takes is5ish through is12ish, and the select-detail flags are isIncludeEmpty and isFavoriteOnly. In the NONE reset every start-time flag is false, so the change of slot meanings doesn't alter behaviour there. The INCLUDE_EMPTY branch still only turns isIncludeEmpty on. The COMPE exclusion, the ten rows per page and favoList are untouched.

A test should build items from a response and check three things: the order is kept, isExpanded starts false, and isPr mirrors the flag passed in. It should confirm that fetchPlanCompareInfo hands the first record to the mapper and invokes neither callback when there is no course_id. It should also check that the NONE and INCLUDE_EMPTY requests come out with isIncludeEmpty true and all start-time flags false for NONE.